When a distance-field font fails to load, for example from a bad path or a missing metadata key, the constructor prints a stack trace and returns a half-initialized font with zeroed or null fields, and its reader stays open. Construction should fail loudly and leave nothing held open.

Right now the DistanceFieldFont constructor wraps all setup in one try block. It opens a DistanceFieldFontReader, calls init, then reads metadata and computes fields such as underlinePosition and underlineThickness through Double.parseDouble. Any exception is swallowed by printStackTrace. The caller gets an object whose later fields are still 0 or null, which probably causes confusing failures far from the real cause. The reader opened at the start is never released either.

In the catch I'll call dispose() and then rethrow as a RuntimeException wrapping the original. I wrap rather than declare a checked exception so the constructor signature and its callers don't change. dispose() now runs on an object where fontReader may be null, for example when the reader constructor itself threw, or where other fields are unset. I still need to check that dispose handles that. The comment above the try should say the new behavior. A test should build the font with a missing metadata key and check that a RuntimeException comes out with the original as its cause, and that the reader is released.